When a download finishes, the handler misidentifies TTS plugin files: a file whose name includes "plugin_tts" along with other text is not installed. Type 8 downloads that carry no extension info crash the handler. Both should be handled correctly.

For type 17 downloads, DownloadEventHandler asks whether the literal "plugin_tts" contains infor.mFileName. That is backwards. It only matches when the file name is a substring of "plugin_tts", such as "plugin_tts" itself, "tts", or an empty name. A real file name that embeds "plugin_tts" plus a version or extension never matches, so installPlugin is skipped. Turning the check around to infor.mFileName.contains("plugin_tts") gives the intended meaning. It does assume mFileName is non-null. The old order did not tolerate a null name either, since "plugin_tts".contains(null) also throws, and null probably isn't expected here.

In the type 8 branch, infor.mFileInforExt.get("isDiffUpdate") is called with no null check, so a download without an ext map throws. Guarding mFileInforExt != null before the TextUtils.isEmpty call lets such downloads fall through to the non-diff path. Tests should cover a suffixed TTS file name and a type 8 info with a null ext map.